When a user presses back while a wallet payment is still being processed, the payment page should stay open and tell them the payment is in progress instead of leaving mid-payment. The behaviour needs a test so it does not regress. Abandoning the page could leave the booking in an unclear state.

In this payment-paths test, the wallet path checks that WalletPaymentManagerActivity is started with the block code and the "WL" payment mode. It then builds that activity and waits for the failed-payment screen. Nothing in it covers the user pressing back while the payment call is still pending. That is the moment when leaving the page would hide an ongoing charge. I want the activity to refuse to finish and to show a dialog saying the payment is in progress.

I keep a reference to the built activity so the same instance can be driven before awaiting the outcome. I call onBackPressed, idle the main looper so any posted dialog commit runs, and then assert two things. The first is that isFinishing is false. The second is that a fragment tagged "dialog" exists in the support fragment manager. That tag is probably the one the activity's dialogs already use, and I still need to check it. Last, the existing showsPaymentFailed(awaitNext(...)) check runs on that same instance. This confirms that pressing back did not stop the payment from reaching its failed result. The change needs assertFalse imported.